The push service code spells out every intent action, extra key and broadcast permission as a hand-typed string literal, and the same strings appear again in other services. A typo in any one copy would silently break the contract with client apps, because receivers match these strings exactly. The strings should come from the project's single shared set of intent constants, so each one is defined once. The constant for the "clientId" extra currently has a name that says "device id", and it should be named for what it holds. Behaviour and the values sent to client apps must not change.

Right now RegistrationService builds its outgoing broadcasts from literals. A delivered message goes out as packageName plus ".MESSAGE" with extras "msgId", "appId" and "msg". A registration result goes out as packageName plus ".REGISTRATION" with "clientId", an optional "error" and an optional "unregistered". Both are sent ordered under the literal permission "com.galdavel.c2u.permission.C2D_MESSAGE". sendPushStateBroadcast uses a literal "com.galdavel.c2u.intent.PUSH_STATE" action. The incoming side of the same service does the same thing: it reads "appId", "clientId" and the "app" PendingIntent, and it compares the action against literal REGISTER and UNREGISTER strings. SubscriptionService and SendMessageService repeat their own literals for the same keys, and CService repeats its own action and extra literals.

The problem is duplication, not a wrong result. The strings are a wire contract with other apps. If the sender and receiver copies of a key drift apart, nothing fails at compile time and the extra just comes back null. The project already has an IntentConstant class that holds EXTRA_PUSH_ERROR, EXTRA_TARGET_APP, EXTRA_MESSAGE_ID, EXTRA_APP_ID and the "clientId" key. I will route every literal in RegistrationService through it: ACTION_PUSH_MESSAGE, ACTION_PUSH_REGISTRATION, ACTION_PUSH_STATE, ACTION_PUSH_REGISTER, ACTION_PUSH_UNREGISTER, EXTRA_APP_MESSAGE, EXTRA_PUSH_UNREGISTERED and PERMISSION_RECEIVE. I will do the same in the sibling services so that sender and receiver share one definition.

The existing constant for "clientId" is called EXTRA_PUSH_DEVICE_ID, which is misleading because the value is the per-app client id, not the device id. I am renaming it to EXTRA_PUSH_CLIENT_ID. I prefer that to leaving the old name in place or adding a second constant with the same value, because two names for one key is exactly the drift I am trying to remove. The cost is that every existing reference to the old name has to be updated. I still need to search the whole project for those references so the build does not break.

The main risk is that a constant's value differs from the literal it replaces. For the constants that already exist, I can see the values match: "error", "clientId", "app", "msgId" and "appId". For the others, I still need to check each value against the old literal. That means ".MESSAGE" and ".REGISTRATION", which are appended to the package name and so must keep their leading dot. It also means "msg", "unregistered", the PUSH_STATE, REGISTER and UNREGISTER actions, and the C2D_MESSAGE permission string. The permission value in particular must match what the manifests declare. The "state" extra in sendPushStateBroadcast stays a literal for now. That is fine, but it is a candidate for later.

While I'm in the file, I will drop the redundant cast on entries.next() in notifyRegistrationResultToAll. The iterator is already typed Iterator<Entry<String, String>>, so the cast adds nothing. SubscriptionService has the same cast and gets the same cleanup.

For tests, what matters is that the strings on the wire are unchanged. A unit test should assert that each constant equals the literal it replaced, including the leading dot on the two package-suffixed actions and the permission name. A broadcast-level test would capture the intent from notifyRegistrationResult with unregister true and a non-null reason. It should check that the action is packageName plus ".REGISTRATION" and that "clientId", "error" and "unregistered" carry the expected values. A second test should run the message path and check for "msgId", "appId" and "msg". A test that starts RegistrationService with the REGISTER action would confirm that the incoming side still recognises it.